The entity lookup that returns a Spine Slot by name is called `findPathData`, which misdescribes what it returns. In the same family, the lookup that returns an animation (the one `getDuration()` is called on) is called `findEventData`. Readers have to learn that these names mean "slot" and "animation." The lookups should be named for what they return, so scene code reads correctly and is easier to maintain across all scene worlds.

In this scene world, the coloring step and the wrong-answer flash fetch the `_area` and `_outline` slots of `scene2` through `findPathData`. The result is used as a plain `Slot`: its color is set, `SpineSlots.setAlpha` is applied to it, and it is assigned to `Slot` locals that drive the flash tweens. Nothing about it is path data. The name is simply misleading. Other scene worlds have the same confusion. `findEventData("idle").getDuration()` is really an animation lookup. The fix is a rename on the entity API to `findSlotByName` and `findAnimation`. I'm choosing a rename over adding aliases next to the old names, because keeping both would leave two vocabularies in use and the misleading one would keep spreading.

Because the old names go away, every caller across the project has to move together. That includes this file, ReviewGame33World, KScene18World, SScene23World, and others beyond those. A compile of the whole project is the real check that none are missed. Behavior should not change. The same slot names (for example `answerIndex + "_area"`) go to the same lookup. For tests, I would confirm that looking up a known slot name returns the same `Slot` instance as before. I would also check that a missing name still behaves as it did, whether that is a null return or an error, since callers like `setAlpha` depend on that.